In the customer list, the non-birthday view is meant to group customers by when their return visit is due. Instead it groups them by the return visit's code. The headers show meaningless values, and the later step that parses tags as dates, drops old ones and sorts the rest works on the wrong field. Customers should be grouped under their return-visit time, with past-due groups dropped and the groups in date order, the same way the birthday view works. Date parsing has to keep compiling against the current date helper.

In groupCustomers, the non-birthday branch skips customers whose getReturnVisit().getCode() is empty. It collects that code as the tag, then matches customers back to each tag with equalsIgnoreCase on the same code. Further down, the collected strings in originTimes are fed to TimeUtils.parseDate, expired ones are discarded, and newDates is turned into a long[] for ordering. So the pipeline already treats the tags as dates. The code was simply the wrong field; getTime() on the return visit holds the date. The doc comment should say "return-visit time" as well.

I switch every use in that branch to getTime(): the emptiness check, the tag, the null guard and the comparison. I keep the case-insensitive match; for date strings it changes nothing. TimeUtils.parseDate now appears to return a date object rather than a millisecond long. Callers elsewhere use parseDateMillis or pass the parsed result into daysBetween. So both places here that assign into a long need .getTime(). I could call parseDateMillis instead, but calling .getTime() on parseDate's result keeps this file on a single helper. Either gives the same number, so it is a matter of taste.

Edge cases: a tag stays only if its parsed time plus 24*60*60*1000 is not before now. A visit earlier today, or one still within the last day, is kept. Anything older is dropped. Two customers with the same time string end up in one group. I still need to check what parseDate does with an unparseable time string, since a malformed value could now reach it. Tests should pin down grouping by time, ascending order of groups, the one-day cutoff at its boundary, and the skipping of customers with an empty time.